The parser that handles message 10010266 is called GiftListParser2. The name sits next to GiftListParser and says nothing about how the two differ. Its job is to replace the stock gift list with the message's "giftList" array, and it should have a name that says so. Then readers of the message dispatch can tell the parsers apart without opening them.

Right now MessageInThread handles case 10010266 by creating a GiftListParser2 with the JSON object and context, calling parse(), and then calling onFlush() on the listener if there is one. The class's own doc comment says it replaces the stock gift list with the "giftList" array. The "2" suffix hides that purpose and invites confusion with GiftListParser. The class is not being rewritten, so the right fix is a plain rename to StockGiftListParser. I considered merging it into GiftListParser, but their behaviour probably differs and that would be riskier.

Renaming the class means renaming its file, its constructor and its TAG. Then I update the import and the instantiation here. Other references to GiftListParser2 still need a search across the project, because any I miss would break the build. The behaviour stays the same, so existing handling of message 10010266 should pass unchanged.